RentHistoryViewModel_Factory depends on a provider interface named a_2, from a package named jn, whose meaning is unclear. Other factories use different a_2 types from other packages. This factory should use the standard javax.inject.Provider for its type, field and parameters, so it interoperates with the injection framework and reads clearly.

Right now RentHistoryViewModel_Factory implements a_2 imported from jn. It holds an a_2<Application> field and takes one through its constructor and through the static create method. The class doc says it resolves the Application from that provider on each get(). The trouble is that a_2 says nothing about what it is. Sibling factories use their own a_2 from unrelated packages: fm, sn, dn and li. So these factories don't share one provider contract, and anything wiring them together has to deal with several lookalike types. The standard javax.inject.Provider is the natural common type.

The change is mechanical. I swap the import and replace a_2 with Provider in the implements clause, the field, the constructor and create. The get and newInstance logic stays as is. I leave the implements clause raw, as it is today, rather than parameterizing it the way NoUserViewModel_Factory does. Callers that currently pass a jn.a_2 will need a look, because they must now supply a javax.inject.Provider. The other factories need the same treatment. A test should build the factory from a Provider<Application> and check that each get() returns a fresh view model built from the supplied Application.